Every view binding's bind method repeats the same labeled-block boilerplate: look up each child by ID, break out on null, then build a "Missing required view with ID" message. ItemNameBinding and its siblings should shrink to one direct constructor call while failing the same way when a view is absent.

Right now ItemNameBinding.bind sets an int id, enters a missingId labeled block, calls ViewBindings.findChildViewById for textItemName, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same pattern repeats in TicketPartItemBinding, UsedPartItemBinding, PartItemBinding2, ProfileTabBinding and others, differing only in which IDs are looked up. I want a single static helper, RootViewBinding.requireView(rootView, id), that does the lookup and throws the same kind of error. Then each bind method becomes one constructor call with the root cast and one requireView per field.

The helper has to be generic in its return type so it can feed TextView, LinearLayout, TicketView and CircleImageView parameters without casts. In ProfileTabBinding, profileTab is the root itself, so it stays a plain cast and not a lookup. Views are still looked up in field order, so the first missing ID is still the one reported. ItemNameBinding already implements RootViewBinding and needs no new import, but PartNameItemBinding, ProfileTabBinding, PartItemBinding2 and UsedPartItemBinding do. A test should check that a layout missing textItemName throws a NullPointerException naming that resource, and that a complete layout binds the right view.